When contacts or recent calls reload, the loaders empty the contact and recent lists and maps that the manager exposes, then refill them in place from a background thread. A screen already showing one of those lists can see it empty, half-filled or not yet sorted, and can be changed under it while it iterates. Reloading should never alter a list or map the UI already holds. The manager should keep serving the old data until a complete, sorted replacement is ready, then switch to it in one step. This applies to both the contact and the recent loaders.

Right now `run()` in ContactLoader starts by calling `clear()` on `manager.contactList` and `manager.contactMap`. It then adds each record from `CallRecordStore.getAllRecords` straight into them. `contains` scans `manager.contactList` to keep one record per phone, and the map collects every record for a phone. Only at the end does it sort the list and set `contactsLoaded`. RecentLoader does the same with `recentList` and `recentMap`. Any reader on the UI side that holds one of these objects during a load is looking at a collection that another thread is emptying, appending to and reordering. That is the fault.

My fix is to give each loader its own `list` and `map` to fill. I point `contains` and the map lookups at those, sort the new list, and only then assign both to the manager's fields. In ContactLoader the assignment comes before `contactsLoaded = true`, so the getters still switch only once the data is ordered. I also considered wrapping the existing collections in synchronized views or locking around the rebuild. That would still show an emptied list between `clear()` and the refill, and it would make every UI read take a lock. Swapping in whole new collections is simpler. It also means the old list stays intact for anyone still holding it.

Other things have to change as well. `contactList`, `contactMap`, `recentList` and `recentMap` in ContactManager must be assignable. Their declared types have to accept an ArrayList and a HashMap, and I need to check whether they should be volatile so the new reference is seen from the UI thread. One edge case matters here. The new fields are created once per loader instance and never cleared. After a run, the manager's list is that same object, so running one loader instance a second time would append to a list the UI holds. I need to check that each load builds a fresh ContactLoader or RecentLoader. The handler message in RecentLoader still goes out after sorting, now also after the swap. Since the map is filled with the same list objects as before, the note that `topMap` shares lists with `contactMap` probably still holds, but I should check that.

A test should take a reference to the manager's contact list before a reload and confirm that its contents are unchanged afterwards. It should also check that the new list is a different object, sorted by `ItemTimeComparator`, with one entry per phone. The new map should hold every record for each phone. A similar check applies to the recent list and map.